The map city picker tests answer every reverse geocode with a fixed fake that puts any point in Sousse. That proves nothing about which city the app actually resolves, and outside that one test class the device geocoder under Robolectric returns nothing at all, so the start command and other tests get no place name from the map. Geocoding should answer the same way in every run, from the local server's own locator, returning the nearest known place. The map tests should then check real, location-dependent city names: a drag north past the server's limit should land on Bizerte.

Right now the test class carries its own Geocoder shadow, OneAddressGeocoder, declared in its @Config next to PostingWebView. Whatever coordinates it gets, it builds one French-locale Address with locality and admin area "Sousse" and country "TN", echoing the input lat/lon. The drag test pulls the map right, twenty moves of 400 pixels each, until the camera is clamped at longitude 7.5. It then waits for the marker title to become "Sousse" and expects the main screen to show "36.79;7.5" and the preference tunisiaregioncode to hold "Sousse". Because of the fake, the name "Sousse" is hard-wired and says nothing about where the point really is.

The underlying gap is that Robolectric's own Geocoder returns nothing, so only this class ever saw an address. I am putting one geocoder shadow in the project, registered for every run through robolectric.properties, that asks the local server's locator for the nearest place at the given lat/lon. It fills locality, admin area, country code and coordinates from the reply, and returns an empty list when the reply has no name. That beats keeping a per-class fake: the start command and ForecastJobsTest get the same behaviour, and the names come from the same server data the app uses for forecasts. So the nested class goes, along with its Address, Geocoder, List, Implementation and Implements imports, and @Config drops back to PostingWebView alone.

With real lookups, the westward drag is a poor choice. Longitude 7.5 at that latitude is probably far from any server city, or at least has no obvious nearest one, so the expected name would be fragile. A vertical drag is cleaner: moving down pulls the map north until latitude clamps at 37.6, and the nearest server city there is Bizerte. Since the drag is purely vertical, the longitude should stay at the starting centre's value, probably the 10.16 the main screen is expected to show. The up event moves to y + 8000 to match.

Edge cases: the marker title is filled asynchronously after a network lookup, so I keep waiting with MainLooperWait.runUntil and the 15-second ceiling rather than asserting at once. The camera must already be clamped before release, so I assert target.latitude equals 37.6 within 1e-9 and that the marker sits on the target. If the locator finds nothing, the shadow returns an empty list, and how the picker handles that still needs a look, though this path should not reach it.

The test should pin down that the clamp holds at latitude 37.6, that the marker title becomes "Bizerte", and that after the tap the main screen shows "37.6;10.16" with "Bizerte" and the stored region code is "Bizerte". ForecastJobsTest should likewise assert the displayed city "Tunis" for the map's centre instead of comparing against itself.